On the device settings screen, the firmware update indicator never changes from false, the Wi‑Fi device details stay unset after a device loads, and HomeKit pairing ignores the device image that is shown. These should follow the real device state, so settings and pairing behave correctly.

Right now firmwareUpdateState is a fixed MutableStateFlow(false) that nothing ever updates. The UI sees false forever, whatever the device reports. I want to expose deviceFlow in its place so the state follows the device. I need to check that deviceFlow emits Booleans, or is mapped to them, and that it still starts as false, as the comment promises. In the load path, the local device from loadDevice() shadows the property, and wifiDevice is never filled from it. I want to set it through toClassWifiDevice, guarded by a null check so a missing device leaves wifiDevice alone. The next call, device.getId(), still reads device without that guard, so the null case there needs a look.

In the HomeKit pairing code, image is taken from deviceIcon. Pairing mode is only requested when that holds a loaded icon, and the callback otherwise gets null. deviceImageView is probably the one that really holds the loaded image, so I want to read from it instead. The password is still copied to the clipboard in both cases. Tests should check three things. The firmware flag should change when the device data changes. wifiDevice should be set after a load that finds a device. Pairing should be requested when the image view has an image, and skipped when it does not.